The data-binding class for the premium sub-POI screen exposes its bottom sheet container as a public field named isCompatVectorFromResourcesEnabled. The name has nothing to do with what the view is. Callers, and the generated Impl that sets its tag and max height, end up working with a misleading name. The field should carry a name that matches the view it holds.

FragmentPremiumSubPoiBinding has a public final ConstraintLayout field called isCompatVectorFromResourcesEnabled. The constructor takes a parameter of that name and assigns it. The Impl passes bindings[5] into that slot, clears its tag, and calls setMaxHeight on it with maxHeightValue under the 194L dirty mask. The name is unclear and says nothing about the view. Its role in the Impl, a container whose max height is driven together with the photo recycler's min height, points to the bottom sheet. I am renaming the field and the constructor parameter to bottomSheet. The type, the parameter order and the bindings index all stay as they are.

A rename of a public field breaks every reference to the old name. So the Impl has to change at both places where it uses the field, and any fragment code that reaches the field through the binding probably needs updating too. That still needs a look across the project. Since nothing changes in behaviour, a test only needs to check two things: bottomSheet is the bindings[5] ConstraintLayout, and its max height still follows maxHeightValue.